The localized exception subclasses carry constructor overloads that nothing calls. These include the ClassLoader/bundle-base-name variants, the plain Throwable-cause forms on some classes, and the (Class, key, sourceID, cause, substitutions) form. Every subclass mirroring every LocalizedException constructor adds clutter and misleads readers about how these exceptions are really raised. Each exception class should keep only the constructors actually in use.

Right now WMDocumentException passes a long list of constructors through to WattException. These are the Throwable-cause form, four bundle-base-name/ClassLoader forms and a Class-bundle form taking a cause plus substitutions. WattException in turn mirrors LocalizedException, and its javadoc says so outright. NSException, ServerException and several coder exceptions follow the same copy-everything pattern. I believe callers only use the message forms and the Class-bundle forms without a cause. So the unused overloads are dead surface that has to track the base class.

I will trim WMDocumentException down to its string constructor and the Class-bundle forms without a cause. WattException gets the same trim, and its javadoc line about mirroring LocalizedException goes. I am trimming rather than keeping a full mirror for symmetry, because a symmetric set invites callers toward the ClassLoader variants. The risk is a call site somewhere using a removed overload. I need to search the project for each signature, including subclasses of WattException, because WMDocumentException can no longer call the removed WattException constructors. The compiler is the real check here: a full build should pass. No behaviour test is needed beyond confirming the remaining constructors still set the message and bundle data as before.